The dispatch actions no longer build against the current preview ad row binding and the preset notifier and channel setup jobs. I want them to compile again with unchanged behaviour. Showing a native ad in the preview list must still hide that row's loading animation. The notifier and channel setup must still start detached from the caller.

In `DispatchAction`, kind 6 casts `c1` to `PreviewAdHolder`, logs "NATIVE_SHOWN_LIST" and sets the row's Lottie loading view to visibility 8. It reaches that view through `binding.loadingAnimation`, but the preview holder's binding names it `loadingView`, as the grid holders do. The banner holder of the presets list still uses `loadingAnimation`, so kind 4 should keep that name. Kinds 1 and the channel-setup branch build `PresetNotifier` and `ChannelSetupJob` inside a `GlobalScope.launch` with `SafeExceptionHandler` and then call `run()`. Those classes probably do their work on construction and no longer offer `run()`.

So I rename the field and construct the jobs without `run()`. I keep the scope, the handler and the `Unit` returns. I still need to confirm that the constructors start the work. If they don't, dropping the call would make both jobs do nothing. A test should check that kind 6 sets the loading view to GONE and logs the event, and that kinds 1 and the channel branch actually start their jobs.